StyleDefaults is hard to work with because it talks to the Compose runtime through short, unclear type and method names (y_2, S_2, p_2, n0_2, and calls like f, h, x, L, G, a0). Nobody can tell from the code what ProvideStyles or currentStyle does, and the file does not read against the standard androidx.compose.runtime API that the neighbouring files in this package are moving to. I want this file expressed in the real Compose runtime types and calls, so callers pass a Composer, with exactly the same behaviour: same group keys, same change-flag handling, same remembered scaling and same provided value.

Right now ProvideStyles opens a restart group with key 214199109. It widens the caller's flags in i: if the windowSize pair under mask 6 is zero, composer.f decides 4 or 2, and if the contentFunction pair under mask 48 is zero, composer.h decides 32 or 16. When (flags & 19) == 18 and composer.x() holds, it skips. Otherwise it opens a group with key -245167382, remembers scaledStyle(windowSize), and recomputes only when the windowSize pair reads 4 or the slot holds l_2.a. It closes with p(false), provides the ScaleDimens through styles via R.d_2.a with (flags & 112) | 8, and stores a ScreenContentLambda on the scope's d field using the original i. currentStyle reads the local through composer.k. The logic is fine. The names are the problem.

I plan a one-for-one substitution, not a rewrite into a Kotlin @Composable function. The existing signature already threads the Composer and the changed int by hand, and callers depend on that calling form. Rewriting would alter the group structure and the flag arithmetic, which the comments document carefully. So I keep the keys 214199109 and -245167382, the masks 6, 48, 14, 19, 112 and the | 8 exactly as they are. I only replace each opaque call with its runtime counterpart:
- composer.f becomes changed and composer.h becomes changedInstance.
- x() becomes getSkipping and L() becomes skipToGroupEnd.
- Q becomes startReplaceGroup and p(false) becomes endReplaceGroup.
- G and a0 become rememberedValue and updateRememberedValue, and the l_2.a sentinel becomes Composer.Companion.getEmpty().
- r() becomes endRestartGroup, returning a ScopeUpdateScope.

The static local also changes. It is currently built as new y_2(S_2.k, provider). It becomes compositionLocalOf with structuralEqualityPolicy and the same DefaultValueProvider. The field type becomes ProvidableCompositionLocal. styles.a(...) becomes provides(...), d_2.a becomes CompositionLocalKt.CompositionLocalProvider, and composer.k becomes consume.

A few spots need care. Previously the recompose lambda was assigned straight to the scope's d field. With the real API it has to go through updateScope, so ScreenContentLambda must be usable as a Function2 there. It probably is, but I still need to check that. Likewise, DefaultValueProvider has to satisfy whatever compositionLocalOf expects for its default factory. I also need to look closely at p(false). I read it as the end of the replace group opened by Q, and pairing it with endReplaceGroup has to keep the groups balanced. A mismatch there would only show up at runtime as a corrupted slot table.

The doc comments also mention composer.f, composer.h, composer.x() and l_2.a. I'll update them to the new names so the explanations stay correct. I won't change what they say about bits 18 and 19, because that arithmetic stays the same.

Beyond this file, every caller of ProvideStyles and currentStyle has to pass a Composer instead of p_2. ContentInvoker in this package is already moving to Function2, Composer and updateChangedFlags, which fits. Any other call sites probably need the same treatment, and I'll search for remaining references to the old aliases.

A test should pin down the following:
- Content inside ProvideStyles reads, through currentStyle, the ScaleDimens that scaledStyle produces for the given WindowSize.
- Changing windowSize triggers recomputation, while recomposing with an equal windowSize reuses the remembered value.
- Outside any provider, currentStyle falls back to the DefaultValueProvider value.
- Restarting the scope passes the original i rather than the widened flags.